The settings screen entry point declares parameter types that no longer line up with what the rest of the UI package passes around. The navigation controller has an unclear type, and the view model, shared session and ad holder types are mismatched. The screen should accept the same types its callers and collaborators use, so the module builds.

SettingsScreenContent takes a GenerationViewModel, a navController of the unclear type k4.b0_2, an AdHolder from app.ui and a SharedAppState session. It forwards them unchanged to whatever it wraps. Sibling code in app.ui3 is moving to concrete types. PermissionCheckAction and SignInCoroutine now take SignInViewModel and NavHostController, and StartGenerationAction holds a GalleryManager. So this signature has to follow, or call sites and the forwarded call will stop type-checking.

The fix is to retype the four parameters: viewModel becomes SignInViewModel, navController becomes NavHostController, adsManager becomes the AdHolder from adhelpers, and session becomes GalleryManager. Parameter order and names stay as they are, and so do the Map<*, *> params and options. That keeps positional call sites intact. I am not wrapping or casting the old types, because the body only passes values through. The callee the body forwards to still needs a look, and so does every caller of SettingsScreenContent, to confirm they supply the new types. A compile of the package is the real check. A test could pin down that a NavHostController and a SignInViewModel reach the forwarded call unchanged.